Some comments in DiscountDetailView still refer to Android framework values by raw number: the "INVISIBLE (4)" note and the "cache mode 1 is LOAD_CACHE_ELSE_NETWORK" note. The code already uses the named constants. The comments should match the code and read cleanly without magic numbers.

The code already calls setVisibility(View.INVISIBLE) and setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK). The comments beside those calls still repeat the raw integers 4 and 1 and spell out the meaning of cache mode 1. That makes the comments redundant and a little misleading, because they read as though the code used bare numbers. Similar notes elsewhere, such as setState(2) in SendingDialog and the MotionEvent action numbers in SideBar, are being reworded the same way. So this file should follow the same convention.

I am keeping the useful reasons and only dropping the numbers. INVISIBLE still keeps the button's space so the title does not shift. Both cache settings are still skipped when IssueSettings.isWebViewCacheWrong is set. I am not adding constants or changing any calls, so behaviour stays the same and no test is needed. A compile and a quick read are enough.